On the home screen, choosing a district from the "Choose district..." sheet does nothing. The list appears, but tapping a district neither records it nor continues to the exam popup. The forced-logout broadcast is also unreliable. It checks the token that Home was launched with instead of the token in the broadcast, so a valid new token cannot keep the session alive. Picking a district should store its id, close the sheet and open the exam popup. The logout check should use the token that arrives with the message. The side menu entries and the live-class button should open their current screens.

`showDistrictChooser` currently builds the bottom sheet by hand. It creates a sheet view from classes with unclear names (`c.d.a.d.a_2` and its nested types) and inflates `R.menu.districts_list` into it. It then walks the menu itself: it skips hidden items, inserts separator entries whenever the group id changes in LIST mode, expands submenus, and adds a trailing separator after every submenu except the last top-level item. The listener it passes is an empty anonymous `d_2`. That is the real bug. The list renders, but a tap never sets `pscDistrictId`, never dismisses the sheet, and never reaches `showExamPopup`.

Rather than patch that hand-rolled loop, I'll use the flipboard bottomsheet's `MenuSheetView`, which the project already depends on through `BottomSheetLayout`. It takes a menu type, a title and a click listener, and `inflateMenu` does the visibility, group and submenu handling I would otherwise keep copying. The listener sets `pscDistrictId` from `item.getOrder()`, because the districts menu encodes each district id as the item's order. It then calls `bottomSheet.dismissSheet()` and `showExamPopup()`, and returns true. The title stays "Choose district...", and the sheet is still shown with `showWithSheetView(districtSheetView, null)`. The menu resource should be checked: every district item needs an order equal to its id, since an item without one would give order 0.

The receiver for type 9 reads `getIntent().getStringExtra("token")`. Inside the receiver, that is the activity's launch intent, not the broadcast, so the comparison with the stored token in `user_and_institute_id` depends on how Home was started rather than on the message. I'll read the token from the broadcast's own `intent` parameter and drop the comment explaining the old behaviour. A missing token in the broadcast is still null and still fails the comparison, so that case keeps logging out with isExpired set. I'm not changing that branch.

`new ProfileRequest(...)` in onCreate becomes `new SideMenuBinder(...)`, and the import changes with it. The binder attaches click listeners so each drawer entry other than call and WhatsApp opens its screen. It takes the same arguments (userName, phone, email, address) but doesn't use them, because the loaders fill the drawer later. Every `side_*` id it looks up must exist in Home's layout, or `findViewById` returns null and onCreate crashes. The course list screen uses the same binder, so the same check applies there. `onClickLive` now opens `Home.Class.Class` instead of `LiveClass.ClassNew`. That class and its manifest entry need to be in place.

I'm also renaming the `ProgressBar` field bound to `R.id.round` from `progressBar` to `roundProgress`. That keeps it distinct from the `CircularProgressBar` fields other screens call `progressBar`. Any other uses of that field in this file need the new name. The `MenuSheetView` import goes in, and imports that only the old loop used, such as `SupportMenuInflater`, `SubMenu` and `TextUtils`, probably become unused and should be checked.

Tests should cover three things. Tapping a district in the sheet sets `pscDistrictId` to that item's order, closes the sheet and shows the exam popup. A type-9 broadcast whose token matches the stored one does not log out, even when Home's launch intent carries a different or missing token, and a mismatching or missing broadcast token does log out. Each side-menu entry starts its intended activity, and the live-class button starts `Class`.